In TngFormPanelFocusTraversalPolicy, the private helper that looks up an entry in the tab order by position has a name that suggests it fetches something form-specific. It actually just returns the component at a given index, or null when the index is out of range. Give it a name that says this, so the traversal methods read clearly.

The private helper takes an index, checks that it is at least 0 and below tabOrder.size(), and returns tabOrder.get(idx).getComponent(). Otherwise it falls through to a null result. Its current name, getFormComponent, hints at some form lookup, when really it is positional access into tabOrder. Four callers use it. getComponentAfter and getComponentBefore call it with the wrapped index they compute. getLastComponent calls it with tabOrder.size() - 1, and the comment notes that an empty order gives -1 and so null. getFirstComponent calls it with 0. I'm renaming it to getComponentAt to match what it does and the usual "at index" naming.

This is a pure rename. The bounds check and the null fallback stay as they are, and every call site changes in the same step. The method is private, so nothing outside the class can depend on it, and no other file needs touching. Behaviour doesn't change. Any existing tests that pin down first, last and wrap-around traversal, plus null for an empty order, should pass unchanged.